The touch tracker exposes the spread between pointers under the name "speed". Both the free-transform and pinch recognizers read it as a span or distance, so the name misleads anyone reading or extending the gesture code. Rename it so it describes what is actually measured.

Today `TouchTracker` computes, in `updateSpeed`, the mean absolute offset of the pointers from the centroid, doubled. Two points at x=0 and x=10 on one row give 10, and a single pointer always gives 0. That is a spread measure, not a velocity. `FreeTransformRecognizer` takes `startDistance` and `currentDistance` from `event.speed`, and the pinch trigger uses it as `initialSpan`. So the name is simply wrong, and a comment in the pinch trigger has to explain that "speed" really means span. Changing the computation would alter gesture behaviour. A rename to `span`, `enableSpanTracking`, `updateSpan` and `spanTracking` keeps the math identical and fixes the meaning.

In this recognizer I update the DOWN handler, which enables tracking, and the two reads, and I reword the comment. The tracker and the pinch trigger change with it. Other callers of `speed` or `enableSpeedTracking` probably exist and still need a check. A test should pin that span is 10 for the 0/10 example and 0 for one pointer, and that enabling tracking computes the value immediately.